Several fields in the back-navigation code have names that point at the wrong thing, which makes it hard to follow. In OnBackCallback, the field called `dispatcher` actually holds the BackPressedCallback, while the real BackDispatcher is reached through the registry. The field called `callback` holds a CallbackHandle. BackHandler's `backCallback` is really a CancellableRegistry. The removal path also has a couple of confusing statements. I'd like names that say what each field holds, and simpler code in these spots, with back handling behaving exactly as it does today.

In OnBackCallback, `dispatcher` is the BackPressedCallback whose `isEnabled`, `handleOnBackCancelled` and `handleOnBackPressed` get called. `callback` is the CallbackHandle passed in. Meanwhile `registry.dispatcher` is the actual BackDispatcher. So in the removal method, `dispatcher.handleOnBackCancelled()` sits right next to `backDispatcher`, and it reads as if the dispatcher were being cancelled. BackInput has the same problem with `callback.dispatcher.handleOnBackPressed()`. BackHandler's `backCallback` field is a CancellableRegistry, which BackCallbackHolder then uses as `handler.backCallback.dispatcher`. I'll rename these to `backPressedCallback`, `handle` and `registry`, after what they hold.

The removal method also has two odd lines. A bare `backDispatcher.getClass()` does nothing except throw if `registry.dispatcher` is null. The very next statement reads `backDispatcher.activeCallback`, which would throw anyway, so dropping it keeps the same behaviour. The pair `registry = null; this.registry = registry;` is just `this.registry = null`. In the constructor, the local `isEnabled` and the temporary in BackHandler's constructor can be folded in. Reading `isEnabled()` after assigning `handle` only changes the order of a read on an object the constructor doesn't touch.

These are public fields, so every reader has to follow the rename. BackInput and BackCallbackHolder need updating, and anything else that touches `.dispatcher` on an OnBackCallback or `.backCallback` on a BackHandler probably needs a look too. Tests should confirm the behaviour is unchanged:
- `enabled` copies `isEnabled()` at construction, and `active` starts true.
- Removing the active callback while `progressState` is -1 calls `handleOnBackCancelled` once, then clears `activeCallback` and sets `progressState` to 0.
- `registry` is already null when `refresh` runs.
- `updateEnabled` refreshes only when the effective value changes.